The sonar popups call the native menu interface with bare integers: 4 and 2 for set and get, and 10, 4, 2, 3, 7 and 20 for the option being read or written. In the alarm popup, "NDK.menuOption(4, 10, 3)" says nothing about its meaning, and a typo in those numbers could quietly change the wrong setting. The calls should name both the command and the option so they can be read and reviewed. The values sent to the native side must stay exactly the same.

AlarmPop sends NDK.menuOption(4, 10, level) when a button is clicked. Off sends 0, S sends 3, M sends 2 and B sends 1, and updateView gets the same value. When the popup is shown, it reads the stored level back with NDK.menuOption(2, 10, 0) so the right button is highlighted. Command 4 means set and command 2 means get, and option 10 is the fish alarm. None of that is visible at the call sites. FishCharPop and DepthPop have the same problem with options 4, 2, 3, 7 and 20.

I'm switching these numbers to named constants from a shared SONAR_MENU class in the info package. The commands become CMD_MenuOptionSetOption and CMD_MenuOptionGetOption, and the options become names such as FISH_ALARM. One shared class is better than a private constant in each popup: the command codes are the same everywhere, and there is one place to check them against the native side. The alarm level arguments 0 to 3 stay as literals. Their odd order is already explained in a comment, and naming them is a separate change.

The constants must equal exactly the numbers they replace. FISH_ALARM must be 10 and the get and set commands must be 2 and 4. Otherwise the wrong native option gets read or written without any error. In DepthPop, option 7 becomes UNIT. I still need to check against the native menu table that this name really describes that option. A small unit test should pin down each constant's numeric value.